The macro test classes each build layout roots, macros and data sources their own way, so setup code is repeated and drifts apart as the layout API is slimmed down. The registry test should build its layout through the shared test setup, with the same checks.

Today the registry test builds a string of macro elements, creates a LayoutRoot named "test" and calls parseXML itself, wrapping the text in a layout element and passing a null reader. It then asserts that the root has exactly icount children and collects each part's errors. The input macro tests now take the macro, ds and render helpers from ButtonMacroTest instead of carrying their own copies. With those helpers gathered in ButtonMacroTest, parsing a layout from XML belongs there too, so every test that needs a parsed root goes through one path. That path can follow changes to LayoutRoot and the slimmer LayoutPart without each test being touched.

I will call ButtonMacroTest.parse with the bare element string. It probably does the wrapping and the parseXML call, but I need to check that it adds the layout element and uses the same root setup. If it does not, the child count shifts and the icount assertion fails. The error-collecting loop stays as it is, so the test still pins down that every registered macro parses into its own child with no error.